The input dialog saves the wrong date in two situations. When a time is detected from the typed text, or an earlier time is restored into the pickers, and that time falls in a different year from when the dialog was opened, the saved start time still uses the dialog's opening year. When the month and day have been cleared, a reminder, or an item when a date is shown, is saved with a "0" start time instead of no start time. Both should store the intended time or stay empty.

Right now `yearStr` is set once, when the dialog is created, from `calendar`. The old comment says this outright: `getTimeStamp` always uses the year in force at creation. The block that copies `calendar` into the pickers and into `monthStr`, `dayStr`, `hourStr` and so on never touches `yearStr`. That block probably runs when a time is detected from text or restored, which is what `backDate` does according to the comment. So a detected date in another year, such as something said in late December about January, keeps the right month and day but the old year. The fix is to assign `yearStr` from `calendar.get(Calendar.YEAR)` next to the month assignment. I could instead derive the year inside `getTimeStamp`, but the other fields are all stored as strings and set in this same block, so keeping the year in the same pattern is the least surprising choice. I also need to update the creation-time comment so it no longer claims the year is fixed.

The second problem is in the save path. The `item` branch already stores "" when `getTimeStamp()` returns 0L, which is the case after a cancel has emptied the month and day strings. But the `showDate` override right after it, and the `remindBean` branch, both write `(getTimeStamp()/1000).toString()` unconditionally, so they save "0". I am applying the same guard in both places, so a zero timestamp means an empty `startTime` everywhere.

Tests should cover two cases. First, detecting or restoring a time in a year different from the current one should produce a timestamp in that year. Second, when month and day are empty, both the reminder path and the `showDate` item path should save an empty `startTime`, not "0".